The 合盘 source-picker dialog exposes its three options only as firstText, secondText and thirdText, so the dialog code can't tell which is "open archive", which is "add archive" and which is cancel. The fields should carry meaningful names so the dialog can wire each choice correctly.

Today DialogSelectDananBinding holds three AppCompatTextView fields named by position: firstText, secondText and thirdText. The constructor takes them in that order and assigns them directly. The new SelectDanganDialog has to hook "open archive", "add archive" and "cancel" to separate callbacks. With positional names, that depends on remembering the layout order, and any reordering in the XML silently swaps the actions.

I'm renaming the fields to dangAnKuTv, tvAdd and cancel, and renaming the constructor parameters to match. The binding field names come from the view ids, so the layout ids probably need the same rename, and that still needs a check. Any subclass or implementation that calls this constructor positionally still passes three views in the same order, so the ordering contract stays the same. Every caller that still uses the old field names has to be updated. A test should inflate the dialog and confirm that each view calls the correct callback and that each one dismisses the dialog.